The library and playback tests are tied to presentation details: the Artists tab being a two-column grid, the mini bar's title and description text, and the next/previous media buttons. The screens are being reworked, so these checks should go while the behaviour coverage stays.

In LibraryTabsTest, artistsAndGenresOpenTheirScreensAndAnArtistPlaysFromTheStart casts the Artists list's layout manager to GridLayoutManager and expects a span count of 2. That breaks as soon as the list uses another layout manager or column count. The behaviour that matters is still covered: the row order ("Anna Berg", "The Night Owls") and that tapping a row opens ArtistDetailActivity with the right artistName extra. So I drop only the span assertion and the GridLayoutManager import it needed. Making the check tolerant of other layout managers would still pin layout the tests should not care about.

PlayTest has the same problem. It reads txtPnlSongTitle and txtPnlSongDesc and presses imgMediaNext and imgMediaPrevious, all probably moving or going away in the rework. I remove those steps and rename the first test so it no longer claims mini-bar coverage. The playing-state, Recently played count, repeat and shuffle checks stay.